The heart-rate and respiratory pages always request data for 2020, because that year is fixed in the request path. Any day from another year loads the wrong data or nothing at all. These pages should ask for the day's real year, including December days in a week that ends in January.

Right now `heartRateData` and `breatheData` build their URLs by gluing the literal "2020-" in front of `daily.date`, which holds only the month and day. The sleep page has the same fault. The fragment has no way of knowing the year itself, so it cannot fix the path on its own. I'll give both functions a `year: Int` parameter and put it in the path in place of the constant. The caller, the daily page, knows which week it is showing and can work out the year. It does that from `lastTime`: a day whose month-day sorts after `lastTime`'s month-day belongs to the year before. Before `lastTime` is set, it falls back to the current year.

I prefer passing the year in over reading it from the fragment's arguments. That is how `breatheData` already gets its device id, and it can silently yield 0 or null. The call sites of `breatheData` still need a look so they pass the year too. A test should pin a week that crosses New Year: a week ending on "2021-01-02" should request "2020-12-30" for the December days and "2021-01-01" for the January ones.